The order-processing dialog fragment no longer compiles. The order view model, the base fragment, the order loading view and the dialog, host and insets helpers it relies on have all been reworked or moved to other packages. The fragment still calls the old versions of each. I want the full-screen order dialog to build again against the current APIs and to behave as before. It should start the order from its arguments, show progress and errors, hand dialogs and the final result back to the host, and let back and close resolve or cancel the flow. Checkout is broken until this works.

Today the fragment sets `viewModel.orderId` from the ARG_PRODUCT_TYPE argument in onCreate. It then dispatches `OrderCommand.StartOrder` with the product id, the server product id and a fresh random UUID. It observes four live data channels through an `.observe {}` receiver helper: result, message, dialog and screen. It also observes the billing-flow channel. It drives the loading view through `setErrorButtonListener` and `setState(state = ...)`, and it ends the flow with `finishProcessing(success, error)`. Almost none of this matches the current view model. That model exposes `paymentLiveData` and `priceLiveData` of `AlertDialogConfig`, a `viewStateLiveData` of `OrderProcessState`, a `billingFlowLiveData` of `BillingFlowEntity?`, and `processOrder`, `postResult` and `resolveCurrentState`.

The cause is an API migration, not a logic bug, so I map each call onto its current counterpart and keep the behaviour. The order now starts through `processOrder` with an `OrderRequest.NewOrder`. This request no longer takes a generated order id, so the UUID import goes away. Instead it carries the product type and the source id from the arguments. `OrderRequest` is probably in the same package as the fragment, because it needs no import; I still need to confirm that. The view model property is now `productId`, and I keep reading it from ARG_PRODUCT_TYPE exactly as before. That key looks odd, but changing it is outside this task. The onCreate comment should drop the "new random UUID" wording and say only that a recreated fragment starts the order again.

The message channel maps to `paymentLiveData` and keeps `OrderDialogButtonListener`. The dialog channel maps to `priceLiveData` and keeps `OrderDismissListener`. `sendResultToHost` now lives in `app.dialog` and takes `data` and `resultListener`. The screen channel becomes `viewStateLiveData`, and the existing `when` over `OrderProcessState` cases still fits its type. Because the base fragment now offers `observe(liveData) {}`, every observer uses that form, including the billing-flow one, which keeps its null guard. The base fragment also wants `getBackgroundColorAttr()` in place of the `backgroundColor` property. Its `binding` is nullable, so each use becomes `binding!!`. A safe call would quietly skip UI updates, and I would rather fail loudly, since these paths only run while the view exists.

On the loading view, the error listener is now an assignable `errorButtonListener` property. States go through `showState` with `ErrorState` and `ProgressState`. Retry from the network error and the back press both go to `resolveCurrentState`, which replaces `handleCurrentState`. The close icon and the check-error button used to call `finishProcessing(success = false, error = false)`. They now call `postResult(needsPayment = false, canceled = true)`. According to the view model's notes, the canceled flag maps to a user-cancel result, which is what a manual close meant before.

The host interface moves to `app.orders`, and `applyTopInsets` joins `applyBottomInsets` in `app.ui.common`. The fail-fast check on the activity stays as it is. The result-key logic with its ARG_SOURCE_ID suffix, and dismissing after the result is posted, also stay.

A test should pin down several things. Creating the fragment with arguments produces a `NewOrder` carrying the product id, the server product id, the product type and the source id. Missing product ids become empty strings. The close button and the check-error button post a canceled result without payment. Network-error retry and back press both reach `resolveCurrentState`. A result is delivered under the source-suffixed key before dismiss. A null billing-flow value launches nothing.